The continuation class that holds trySendPacket's suspended state extends an opaque base type, E2.c_2, and overrides a method named i. That makes the playback coroutine code hard to read and maintain. It should use the standard Kotlin coroutine types and names, like the other continuation holders in the package.

SeekContinuation holds trySendPacket's suspended state: the pending Packet result, the resumed input, and a flags word whose sign bit marks a resumed call. It extends E2.c_2, takes an E2.c_2 completion, and overrides i(Object). Those names say nothing about their role. The base class is a ContinuationImpl, the completion parameter is a Continuation, and i is invokeSuspend. So I am renaming the supertype and the override rather than adding a wrapper. The same renaming is going into LoadContinuation, PauseContinuation, the SuspendContinuation classes and the session continuations, and this class should match them.

I type the completion parameter as Continuation rather than ContinuationImpl, as most of the sibling classes do. The body of invokeSuspend stays as it is. It stores input, sets the sign bit in flags and re-enters trySendPacket. Every caller that constructs SeekContinuation with an E2.c_2 still needs checking so it compiles against the new signature. A test should confirm that a suspended trySendPacket resumes from its stored state, with the sign bit set, instead of starting over.